The local "isSignedIn" flag lives in a preferences file whose name comes from the `SignInState` class. That ties the session store to a class that has nothing to do with storage. The sign-in check and sign-out here should use a dedicated, stable preferences name. The account provider should use that same name, so both always see the same flag.

Today `isSignedIn` and the sign-out path both call `getSharedPreferences` with `SignInState::class.java.simpleName`. `isSignedIn` returns true as soon as the flag is set and skips every provider query. Sign-out writes false into the same file before it walks `queryContentProviders`. The file name is therefore whatever `SignInState` happens to be called. Renaming that class silently points the flag at a different file. I'd rather have a small class in app.utils, documented as naming the file that this object and `AccountProvider` share. Both call sites here then take their name from it. A plain string constant would work too, but a class keeps the same `simpleName` pattern the code already uses.

The edge case is the name itself. It now resolves to "SessionStore", not "SignInState". A flag already written under the old file won't be read, so a signed-in user probably falls through to the provider queries. Whether that is acceptable, or whether the old value needs carrying over, still needs a look. `AccountProvider` has to switch to the same name. A test should set the flag through one side and read it back through the other, and check that sign-out clears it.